In the wallet screen, the view bound to R.id.textView is held in a field named `textView`, which says nothing about its purpose. It shows the "未设置" notice when no withdraw password is set. Give the field a name that reflects the withdraw-password state, so the code is easier to read and maintain.

WalletActivity binds R.id.textView into a field called `textView`. When `member.getIsSetWithdrawPassword()` returns 0, the activity makes that view visible and sets its text to "未设置". The name hides what the view is for, so I am renaming the field to `passwordState`. I leave the layout id R.id.textView alone, because changing it would also mean editing the layout XML and any other code that uses that id. Renaming only the Java field keeps the change small.

The generated view binder refers to the field by name, so it has to change in step. The `castView` call needs to assign `target.passwordState`, and the description strings of both the `findRequiredView` and `castView` calls need to say "field 'passwordState'" so that binding error messages stay accurate. The unbind method must null out `passwordState` in place of `textView`. Nothing changes at runtime. A check should confirm that the activity still binds without error and that the notice still shows only when the flag is 0.